The user-list screens set their row click handling through a listener whose name no longer fits the rest of the listener package, which is being renamed alongside. Every screen that opens a tapped user's profile should use the new name so the code stays consistent and keeps compiling.

UsersApiCallback handles a successful page of users. It stores the next-page params, adds the users to the owner's adapter, and then sets the list's item click listener again using UserProfileClickListener with the owner's activity and an empty string. The listener is being renamed to UserPhotoClickListener across the project, and the other fragments are switching over at the same time. So this callback has to move too, or it will no longer compile against the renamed class. I keep the constructor arguments exactly as they are and don't touch the paging logic. I also leave the re-setting of the listener after every page alone. The existing comment says this is intentional, and changing it is outside this task.

The other changes include the same rename in UserListFragment, UserProfileFragment and OnboardFriendsFragment, plus their move to a new base list fragment class. I should search for any remaining references to the old listener name.

For testing, a build is the main check. A quick manual check that tapping a row after loading a second page still opens that user's profile would confirm the click behaviour is unchanged.